The bet slip never receives the placement results of its own bets, so the outcome of a placed bet may only surface through the timeout poll. Separately, the work started when the slip resumes keeps running after the slip is paused, which is wasteful and can pile up duplicate collectors on every resume. The slip should receive its placement results while it is alive, and its resume-time work should stop when it pauses.

At present the `placeBetManager` is created from `placeBetManagerFactory` and nothing here connects it to the placement status stream, so a placed bet's result only arrives through the timeout poll. I'll chain an `.also` onto the creation that launches `connectToBetPlacementSteam()` in `viewModelScope`. That ties the connection to the ViewModel's whole life rather than to resume/pause, because a bet placed just before the user leaves the screen still needs its result. The timeout poll stays as the fallback for a lost status message.

`onResume()` launches bonus calculation, `eventDirector.connect()` and the selection-subscription collector in plain `viewModelScope`, so they outlive a pause and stack up on each resume. I'll launch them with `getJob()` as parent. The fragment now calls `viewModel.onResume()` on resume and cancels `getJob()` on pause. I still need to check that `getJob()` hands back a fresh job after the old one is cancelled. Otherwise the second resume would launch children into a dead job. A test should resume, pause and resume again, and confirm the collectors run again and only once. It should also check that placement results are delivered whether or not the slip is resumed.